Several Robolectric screen tests tap a RecyclerView row by building and dispatching their own down/up MotionEvents. Each test does this a bit differently: some use a fixed zero timestamp, others SystemClock time. The tests should share one way of tapping a list row, like a finger tapping its centre, so list taps behave the same everywhere and are easy to write.

In the schedule-day test, the slot between two places is tapped by hand. It computes the centre of places.getChildAt(1), then dispatches ACTION_DOWN at time 0 and ACTION_UP at time 10. The album, POI-list and member-screen tests do the same thing with SystemClock.uptimeMillis() and a 50 ms gap. Two of them even keep identical private tap helpers. The copies have drifted apart, and any new list test would copy one more. Screens already gathers shared helpers like click and find, so I'm adding a single static touch(ViewGroup, View) there. It taps the row's centre with an uptime-based down and an up 50 ms later, the form most copies already use. I'm taking a ViewGroup rather than RecyclerView so it stays general.

Each caller then becomes one call. The private tap helpers go away, and so do the now-unused MotionEvent and SystemClock imports. The schedule-day test moves from timestamp 0 to uptime-based times. The existing assertions still need to pass: the transport dialog appears, "步行" can be picked, and the walk row shows up.